When two push notifications of different types are showing, tapping the older one opens the app with the newer notification's title and data. Each notification should open the app with its own data, so tapping a notification takes the user to what it was about.

PushBroadcastReceiver builds the tap action with PendingIntent.getActivity, always using request code 0 and passing Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags. That is not a PendingIntent flag, but it has the same value as PendingIntent.FLAG_CANCEL_CURRENT. Every notification's intent targets MainActivity, and those intents differ only in their extras. Extras are ignored when the system matches PendingIntents, so all notifications share one PendingIntent. Which payload a tap delivers then depends on which notification created it last. I will use notificationType as the request code, which gives each type its own PendingIntent. I will also pass FLAG_UPDATE_CURRENT, so a repeat push of the same type replaces the stale extras. An alternative is to give each intent a distinct data Uri. The request code is simpler, and it matches how notifications are already keyed by type.

The test should stop reading the saved intent off the shadow. It should actually fire the PendingIntents. It posts a second push of type 5, sends its contentIntent, and checks that the started activity carries the title "Next round". Then it sends the first notification's contentIntent and checks that the intent reaches MainActivity and that the app forwards "Round over".